The view binding classes look up child views with `R.ViewIds.<name>`, but layout view ids live in `R.id`. These lookups do not resolve to the layout-declared ids. Every binding should reference the real `R.id` constants so that inflating each layout binds its children correctly again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that earliest missing id gets reported. In `ItemPendingMessageListBinding` the order is tv_content, tv_details, tv_time, tv_title. The problem is that every `id = ...` line reads from `R.ViewIds`, which is not where layout ids are generated. The ids for tv_content and the others belong under `R.id`. A `ViewIds` name now also exists as a utility class in `app.navi.util` that wraps `View.generateViewId()`. That probably explains the confusion, but that class generates ids for views created in code. It has nothing to do with layout resource ids.

The fix is a straight substitution to `R.id.<name>`. I keep the lookup order and the types the same, so reporting of the first missing view does not change. The same rename applies across the other binding classes, such as `ItemOrderListBinding` and `ActivitySplashBinding`, and I still need to grep the rest of the project for any leftover `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes the binding fail naming the earliest missing id, for example tv_content here.